The account tests already check that the advice screen sends its feedback text to the server. Nothing checks the "Get back a book" screen, which is reached from Settings, then About us. Its submission should reach the server carrying the user's text, the app version, the signed-in user's name and the book name. A test should guard this so that a broken reclaim flow fails in CI and does not reach users. The existing feedback test should keep passing.

The existing advice test signs in and fills R.id.etContent. It taps R.id.btnSubmit and waits for the "Thank you for your feedback." toast. It then reads the static feedback field of AppServer through reflection and stringifies it as a List. I want a second test of the same shape for the reclaim screen. Its route is through SettingsPagesTest helpers: tap "About us" on the settings tab, open AboutActivity, and tap the R.string.retrieve_book row in its list. That should open ReclaimActivity. From there I fill the content field, submit, and wait for the same thank-you toast, which I expect the reclaim screen to show as well.

I don't want to copy the reflection block a second time, so I'll move it into a small private helper. Inside that helper I'll use String.valueOf on the field value rather than casting to List. That way the helper doesn't depend on the field's exact type, and null shows up as the text "null" instead of throwing. The advice test can switch to the helper without changing its assertions.

The reclaim payload probably uses different labels from the advice one. I'll match "appVer: 1.0", "UserName: Fay" and "bookName: " followed by a non-space character, in that order after the text "Lost my book". A non-empty book name and a version and user that really come from the session are what the test should pin down. The regex uses (?s) so it still matches if the fields sit on separate lines. I still need to confirm that the app version under test is really 1.0 and that the display name comes from the sign-in.